The ad config loader does not build. Its device-id request and its report request set their body's media type through a `MediaType` call that the HTTP library probably does not offer. The report request also points at an address key that `AdKeys` lacks. Both requests should compile and send a properly typed body.

Both posts in `AdConfigLoader` build their request through `OkHttpUtils` and set `.mediaType(MediaType.o00QO0O(...))`, with a content-type string from `StringDecoder.decode`. The name `o00QO0O` is unclear. As far as I can tell, OkHttp's `MediaType` parses a content-type string through `parse`, so the loader likely fails to compile at both call sites. The fix is to call `MediaType.parse` with the same decoded string and leave the rest of each builder chain alone. The surrounding `OkHttpUtils` methods also carry unclear names, so I still need to check them against the utility class rather than change them blindly.

The report request reads `AdKeys.keyReportUrl`, so that constant has to exist in `AdKeys` beside `keyDeviceId`. One edge case: `parse` probably returns null for a malformed string instead of throwing, so a bad decoded value would quietly drop the content type. A test should build both requests and check that each carries a non-null media type and targets the expected key.